When a rider is waiting for a driver and opens the waiting dialog from the waiting sheet, sliding to cancel does not actually cancel the ride: the trip stays active on the server and the rider keeps a current request. Sliding to cancel from that dialog should cancel the ride the sheet is showing and clear the rider's current request. Right now a rider has no reliable way to back out of a booking at this stage.

The waiting progress dialog gets its view model from the component factory, but WaitingProgressViewModel has no entry in the ComponentFactory map and no branch in SwitchingProvider. The provider's comment says any unlisted kind falls through to FormStateViewModel, so the dialog probably never gets a working cancel model. I'll register it like ScheduledHistoryViewModel, with a ValueFactory over appRef and provider, and give it kind 31, building it from Session and ConnectionManager. I'm not using 29 even though it is free. Some caller may rely on that gap falling through, and the comment warns that renumbering changes what every caller receives.

The second cause is the id. Opened from the sheet's actionButton, the dialog may get no tripId, or the string "null". requestId then falls back to the session's REQ_ID, which may not match the ride on screen. I'll slot TripWaitingBottomSheet.requestData?.id between the explicit tripId and the session value. An explicit id still wins, and the session stays the last resort. I'm choosing this over passing the id in from every caller, because the sheet already holds the ride it shows.

The test should sign in, book, tap the sheet's actionButton, and wait for the dialog's view. Then it fires the slider's onSlideComplete and waits for trip_status to become "cancelled". Finally it asserts that the server's currentRequest for rider-1 is null.